When nothing is selected in the program tree, asking for the previous or next node crashes with a null pointer error. Instead, the request should simply do nothing, leaving the selection unchanged. Navigation shortcuts or buttons can otherwise bring down program editing.

Right now selectPreviousNode and selectNextNode both start by calling getCurrentNode() and immediately dereference the result to get its previous or next neighbour. If no node is selected, getCurrentNode() probably returns null, and that first call throws. The later handling, which skips a ProgramRootNode by stepping once more, never gets a chance to run. The null case is the whole problem.

I'll add an early return at the top of each method when getCurrentNode() is null. That leaves the selection untouched and keeps the existing stepping logic as it is. I could pick some default node to select, such as the first or last, but that is a behaviour decision I can't justify from here, and doing nothing is the least surprising choice. Callers still need a look in case any of them expects a selection afterwards. A test should call both methods with no current node and check that nothing throws and that the current node stays null.